The pool maker retrieve-samples plugin can crash with a null pointer error when it finds no sample entry, or when no sample records are loaded. Instead it should keep going, saving the pooling details entry and handling an empty sample list without failing, so users are not blocked.

When the pooling details entry is built, the code adds the experiment entry as a dependency. It then always calls sampleEntry.getExperimentEntryId() to add a related entry. If no sample entry was resolved, sampleEntry is null and this call throws before setExperimentEntry runs. The fix is to add the related entry ID only when sampleEntry is not null. The dependency and the save still happen either way, since a pooling entry without a related sample link is probably still useful.

In the method that rebuilds previous assignments, sampleRecords starts as null. The comment says it is filled by finding the sample source again, so paths that find nothing leave it null. I will start it as an empty ArrayList so later iteration or size checks see an empty list rather than null. I am leaving protocolRecords as it is. I still need to check whether any code relies on sampleRecords being null to mean "not found". Tests should cover saving with no sample entry and retrieving when no sample records come back.